The FirstThreeView custom view has naming that is hard to read. Its attribute-reading code keeps the TypedArray in a one-letter variable, `a`. Its public setters take parameters with an `m` prefix, `mName` and `mPass`, which reads like a member field. I want clear, conventional Kotlin names here, to match the cleanup going on in the neighbouring adapters and dialogs. Behaviour must stay exactly the same. Callers that pass arguments by position should be unaffected.

In its init block, FirstThreeView obtains a TypedArray into `a`. It reads name, passNum, headImg, strokeColor, rankDrawable and size from it, with size falling back to 44 dp in pixels. Then it recycles the array and calls initViews. setName(mName) stores the value in `name` and puts it on nameView. setPass(mPass) stores it in passNum and sets passView's text through Html.fromHtml. None of this logic needs to change. Only the local and parameter names are the problem: `a` says nothing, and the `m` prefix wrongly suggests a field.

I'll rename `a` to `typedArray`, and rename the setter parameters to `name` and `pass`. The one real edge case is in setName. Once the parameter is called `name`, it shadows the property, so the assignment has to become `this.name = name`. Without that, the assignment would target the read-only parameter and would not compile. The following `nameView?.text = name` then reads the parameter rather than the property, but both hold the same value at that point, so the result is the same. I could have picked a non-shadowing name such as `newName`. I prefer plain names because that matches the style used in the other files being cleaned up, such as GameTaskDialog and SignInDayAdapter. `pass` does not collide with anything, since the property is passNum. The recycle call must still come after the last read.

Parameter names are part of the Kotlin call signature. Any caller using `mName =` or `mPass =` would break, so those call sites probably need a search. A test should check that setName updates both the stored name and nameView's text, and that setPass still renders HTML.